HomeSectionContent and the similar composable lambda holders are typed against unclear internal interfaces, R2.e_2 for two-argument callables and R2.c_2 for one-argument ones, with an entry method named i. Callers cannot treat these objects as ordinary Kotlin functions. The code also has to cast the stored callbacks to Function1 and Function2 before passing them to HomeScreen. The holders, their callback fields and their constructors should be expressed with the standard Kotlin function types, and the entry point should be invoke. That makes the code readable and lets the holders interoperate with anything that expects a Kotlin lambda.

Right now HomeSectionContent implements R2.e_2 and exposes a method i(composer, changed). It stores onItemClick, onSectionClick and onSaleClick as R2.c_2 and onAction as R2.e_2. When i runs, it reads the changed argument, computes updateChangedFlags from changedFlags | 1 through L.d_2.Z, and calls SharedUiKt.HomeScreen. That call casts each stored callback to kotlin.jvm.functions.Function1 or Function2. Those casts show that HomeScreen already wants the standard function types, and the R2 names only get in the way. A comment in i says both variant branches make the same HomeScreen call, so variant does not affect the output. I leave that behaviour alone.

I'm going to retype the class to implement Function2 directly and rename i to invoke, since that is the method Function2 declares. I'll change the four callback fields, the constructor parameters and the local onSaleClick to Function1 or Function2. I could keep the R2 interfaces and add adapters, but that would just wrap one callable in another when HomeScreen consumes the standard types anyway. The redundant casts in the HomeScreen call become harmless, and I can drop them later. The composer stays L.p_2 and the flag computation is unchanged, so rendering is the same.

The rest of this lambda family has to move in the same step, or the types won't line up. That means ItemListContent, ScreenLambda, ScreenContentLambda and CustomerLambda, plus HomeLazyColumnBuilder, which passes its callbacks into these holders. ScreenLambda's comment mentions R2.a_2 and the i method, so it needs rewording to Function0 and invoke. Anything else that calls .i on these objects, or builds them with R2 arguments, probably needs a look too. A test should create HomeSectionContent with stub Function1 and Function2 callbacks, call invoke through the Function2 interface, and check that HomeScreen receives the same callback instances in the same order, with bit 0 set in the changed flags.